The email-based "close security password" screen is out of step with its shared fragment base and the security view model. Sibling screens (close by mobile, close by password, set password, reset by email) already use property-style access for the last edit text, the keyboard anchor view, the common focus listener, the runnable task helper and the security view model. This fragment still goes through the old getter and setter calls. It should follow the same conventions and keep working as it does today: the verify code is sent after a short delay, the input is validated, and the screen closes on success.

Right now this fragment talks to its base class through accessor calls. It calls setLastVisibleViewOpenedKeyboard with the confirm button, setLastEditText with the verify-code field's edit text, and getCommonEditTextFocusChangeListener() to wire focus handling. Every view model interaction goes through getSecurityViewModel(): observing closePasswordByEmailLiveData, verifyCodeSendLiveData and pwdSwitchChangedLiveData, validating with isSecurityPwdVerifyCodeValid, submitting with closeSecurityPasswordByEmail, and requesting the code with requestSafePassVc. The delayed first send also passes getRunnableTaskHelper() to postDelayed.

The sibling fragments that share BaseUCFragment are already being moved to Kotlin property syntax. They assign lastVisibleViewOpenedKeyboard and lastEditText directly and read commonEditTextFocusChangeListener, securityViewModel and isRtl as properties. This screen has to match them. The base class and view model members are probably declared as Kotlin properties now, so the old accessor names may no longer exist. Even if they still resolve, mixing the two styles across the security screens invites confusion.

The plan is a mechanical rewrite of each call site in this fragment to the property form, with no behaviour change. I considered keeping thin getter wrappers in the base class for compatibility. That would preserve two ways of doing the same thing, and the other fragments are moving away from that, so I will not do it. I also drop the stray blank line between the lastEditText assignment and the observers; that is cosmetic. Unlike the mobile fragment, this one needs no country view model changes. The live data names it uses (closePasswordByEmailLiveData, verifyCodeSendLiveData, pwdSwitchChangedLiveData) stay as they are, and I keep the it.isSuccess() call form unchanged.

Nullability is the main edge case. view?.findViewById can return null, and so can the verify-code view's editText. Assigning those to lastVisibleViewOpenedKeyboard and lastEditText must still compile, so I need to confirm those properties are declared nullable in the base class. Likewise, runnableTaskHelper has to be the same instance the old getter returned, so that pending delayed tasks are still cancelled when the fragment goes away. Other fragments and the view model's own declarations belong to the same sweep. Anything else still calling getSecurityViewModel() or setLastEditText needs a look.

For verification, the module has to compile against the updated base class. A test should confirm that about one second after setup the fragment requests a safe-pass verify code. An invalid code should mark the field with a rule error and skip submitting. A successful pwdSwitchChangedLiveData result should close the fragment. The confirm button should also start disabled and be registered as the keyboard anchor view.